The dry-goods discover page's report-options handler, and its sibling handlers, still reach their bodies through awkward `setup$lambda$24$gen_…_fn` companion names that must be backtick-quoted. Plain `gen_…_fn` names are wanted, so the wrappers read cleanly and keep their descriptors consistent.

SetupShowReportOptionsRef is a FunctionReferenceImpl of arity 1 whose invoke forwards currentReportItem (an ObjectRef holder), the showReportPopup Ref and the UTSJSONObject argument to a companion member of GenPagesDiscoverComponentsDryGoods. Both the call and the descriptor string given to the superclass use the `setup$lambda$24$` prefix. The companion members are getting plain `gen_…_fn` names, and the other wrappers for this page (SetupGoToReport, SetupNavigatetoRef, SetupSetfollowUserRef, SetupDoFollow) switch the same way. So this wrapper has to call gen_showReportOptions_fn directly and carry a matching descriptor. Otherwise it would point at a member that no longer exists, or its reflective signature would disagree with the name "gen_showReportOptions_fn" it already reports.

I am changing only the name. The parameter order (ObjectRef, Ref, UTSJSONObject), the arity and the flags stay as they are, and so does passing the holder rather than its contents. Any remaining `setup$lambda$24$` references elsewhere in the project still need a look. A test should check that invoking the wrapper reaches the companion method and that a Ref assigned into currentReportItem is visible through the shared holder.